The date and manager helpers are being reorganised across the app: the relative-time formatter becomes an extension on the published date, while some other helpers change form in the opposite direction. This adapter's news card and video card still call the old function form and need to follow suit so the project builds and stays consistent.

In this adapter the news card and the video card each build their "published" label by calling timeAGo(post.published, itemView.context), putting an elapsed-time string next to a "•" and the source name. The relative-time helper is becoming an extension on the date value, so the free-function call no longer matches. NewsDetailFragment, UserActivityAdapter and both comment adapters are switching to published.timeAGo(context) too. I change both card call sites to post.published.timeAGo(itemView.context) and leave the surrounding text, the title, Glide loading and the comment count as they are.

I keep the receiver-style form rather than a wrapper that takes the date as a parameter, because every other caller is moving to it. The receiver type, and whether it accepts a null published value, still need a look. A simple check is that the text on both cards reads the same before and after.